The candidate view compares shift state against the bare numbers 0, 1 and 4, and caps the suggestion strip at a bare 3. A reader cannot tell what these values mean without matching them against comments, and it is easy to mistype one or let them drift from what the keyboard actually sends. I want these values to read as named meanings (off, on, caps locked, maximum suggestions) throughout the class. How suggestions are cased and how many are shown must stay exactly the same.

Today `iShiftState` starts at 0, and the code checks it against 4 in two places to decide whether to upper-case a single word or each suggestion. The shift-change handler checks `aNewShiftState` against 1, 4 and 0. It also tests for the 4-to-1 transition, which sets `iShiftFromFullCaps`. The suggestion loop takes `Math.min(aSuggestion.size(), 3)` and derives the middle index from that count. None of this is wrong, but the meaning lives only in trailing comments such as "//ON" and "//CAPS LOCK ON". The block comment above the transition check even spells out "caps lock (4)", "shift on (1)" and "shift off (0)" to make the numbers readable.

I plan to introduce named int constants for the three shift states and for the suggestion cap, and use them everywhere the literals appear. I keep them as plain ints rather than an enum because `aNewShiftState` arrives as an int from whatever drives the keyboard, and `iShiftState` is stored and compared as an int. An enum would force a conversion at that boundary for no behavioural gain. The constants' values must be exactly 0, 1, 4 and 3, because the callers send those numbers. I still need to check where the constants get declared and that nothing else in the project already defines the same names with different values.

Edge cases are about preserving behaviour. The handler only reacts to 0, 1 and 4. Any other value, such as 2 or 3 if the keyboard uses them, leaves holder text unchanged and must keep doing so. I am not adding cases. The ordering also matters and stays as it is: the 4-to-1 check runs before `iShiftState` is updated, and `iShiftFromFullCaps` is cleared only after the loop, so the lower-casing on shift off still sees the flag. The comment about count 3 giving middle index 1 still holds because the cap remains 3.

The initialiser of `iShiftState` should use the off constant too, so no literal 0 survives as a shift value. I will leave the block comment's parenthesised numbers in place. They still help anyone debugging raw values coming from the keyboard.

A test should pin down that caps locked upper-cases both the single-word path and every suggestion, and that shift on capitalises holder text and sets `iDuringCapital`. It should also check that going from caps locked to on and then to off lower-cases the words, while a plain on-to-off leaves them capitalised. On the suggestion side, at most three suggestions are shown, and the middle index is count / 2 for counts of 1, 2 and 3. If these pass unchanged, the rename is purely cosmetic.